The camera fragment test and the text translator fragment test each keep their own private copies of the `idle` and `waitFor` helpers. Both copies are identical: run the main looper, close any full-screen ad dialog, and poll until a condition holds or time runs out. Keeping two copies means a fix to ad dismissal or to the timeout reaches only one screen's tests. I want one shared version both suites use, with the same behaviour as today.

Today each test class has a private `idle()`. It idles the main looper through `shadowOf(Looper.getMainLooper())`. If `ShadowDialog.getLatestDialog()` is still showing, it dismisses it and idles again. Each class also has a private `waitFor(what, done)` that repeats 250 times: idle, check `done`, then sleep 20 ms. When the loop runs out it calls `fail` with a message that includes `ShadowToast.getTextOfLatestToast()`. The copies match line for line, so the problem is purely duplication. A change to how ads are dismissed, or to the polling budget, has to be repeated by hand and can drift.

I'll move both into top-level functions in the parent `ua.selleria.ui.screen` package of the test sources, where the camera and translator packages can both import them. A shared base class would also work, but it forces an inheritance structure on test classes that each have their own `@Before`/`@After` setup. A JUnit rule would add ceremony for what are plain stateless functions. Top-level functions need only an import. I'll add short doc comments saying the dialog being closed is usually a full-screen ad and that polling exists because translation and recognition finish on background threads.

Each test file then loses the helpers and the imports only they used. In the camera test that means `Looper`, `fail` and `ShadowDialog`. `ShadowToast` and `shadowOf` stay because other code in the class uses them. In the translator test, `fail` and `ShadowDialog` go. I still need to check whether `Looper` is used elsewhere there before touching it. No new test is needed: the existing suites should pass unchanged, since the loop count, sleep and failure message stay exactly the same.